The card-recognition scan provider extends a base class whose name is unclear, and it overrides a method called `b()` that reads a field called `a`. It should extend the readable decode-thread base that the scanner code now shares. That lets readers see what the override does and keeps it compiling once the old base goes away.

Right now `ScanHandlerProvider` extends `h.e.a.b.a_2`. It overrides `b()`, which returns a fresh `CardRecognitionHandler` built from the inherited `a`. The names say nothing, and the sibling scanner classes and their imports already point at `lib.scan.core.decode.Decoder`. That class is a `Thread` that prepares a Looper, calls the abstract `createHandler()` on the decode thread, and exposes `activity` as a protected field. So the fix is to switch the superclass and rename the override to `createHandler()`, passing `activity`. I am not wrapping or adapting the old base, because the handler code that imports `ScanHandlerProvider` already expects the new `Decoder`.

Behaviour should stay the same: a new handler is made on each call and none is reused. Because `run()` calls `createHandler()` after `Looper.prepare()`, the handler binds to the decode thread's Looper. I still need to check that nothing else calls the old `b()` or reads `a` on this provider. A test should confirm that after `start()`, `getHandler()` returns a `CardRecognitionHandler` whose Looper belongs to the decode thread.